The privacy-policy and terms-of-use screens are two copies of the same activity. Each sets a title and loads an HTML intent extra into the WebView against the shop base URL. Any fix to one has to be remembered in the other. The terms screen should reuse the privacy screen, with only its title and extra name differing.

PrivacyActivity inflates activity_policy_page, sets txt_policy_title to the hard-coded "Privacy Policy", and loads the "privacy" extra into webview_policy. The base URL comes from the renlario.base.url system property, falling back to BuildConfig.BASE_URL. TermsOfUsesActivity repeats every line except that it uses "Terms of Use" and the "terms" extra. I'll turn those two literals into protected fields on PrivacyActivity, default them to the current privacy values, and read them in onCreate. TermsOfUsesActivity then extends PrivacyActivity and reassigns both fields in its constructor. That works because the constructor runs before onCreate.

I could have added an abstract base class or passed the title through the intent. I prefer not to, because checkout's callers probably need no change this way, and both activities keep their names. The existing null-extra case stays as it is: a blank page before payment details load. A test should open each activity and check both the title text and which extra's HTML reaches the WebView.